Three user-facing paths in the player and file browser fail, and the test suite should pin each one down. Pressing Next right after stopping the favorites should play nothing and not crash. A file browser opened without a working link, either because the player is gone or because it is not connected, should show no tabs and close when Back is pressed. "View path" should show an empty message at a one-drive root and the folder once the user has browsed to a file.

When favorites are playing, the next-button handler calls FaveFilesHandler.playNextTrack and compares the result to "". Right after the user stops, before the PC reports the stop, that call probably clears IsStoppedByUser and returns null, so the handler would throw. It should return early on null. My test sets IsStoppedByUser itself to stand in for the user's stop, clicks nextBtn, and asserts two things: the flag is now false, and no "S*F****" play frame for the favorite reached the PC.

In FileBrowserActivity, init returns early when mBlueService is null or the link state is wrong. Only after that check does it fetch tabHost, so Back, the menu and forceUiUpdate find a null tabHost. The fix is to fetch the TabHost first, so those callers get a TabHost with no tabs. The test covers both early exits in one loop. First it opens the browser with no player at all, then with a player that is not linked. Each time it idles the looper, presses Back, and expects the activity to be finishing.

View path reads element 1 of the last hierarchy level outside the try. At the roots with a single drive, that level has one entry, so the lookup fails before any handling. Moving the lookup inside the try, with fullPath starting as "", makes the toast show "". The test checks that empty toast at the roots. It then taps down to film.avi under Music and expects "C:\\". That pins the folder-stripping behaviour without asserting more than the hierarchy sample supports.